The game canvas is full of bare 128s for the screen size and view, plus a font built from raw numbers (32, 0, 0) that needs a comment to explain. This makes porting to another screen size risky and the drawing code hard to read. The per-frame update loops also re-fetch and re-cast the same list element many times, and some arithmetic and string building is needlessly roundabout. Please clean this up so sizes and the font are stated by meaning and the loops read clearly. Behaviour on the current 128×128 screen must stay exactly the same.

Today the pause menu, help list, text title, scroll intro, mission-complete band and ending screen all clip, fill and centre against a literal 128. The constructor sets viewWidth and viewHeight to 128, and the right-edge camera clamp subtracts another hard 128. The font is made with Font.getFont(32, 0, 0), and its doc comment has to spell out what those numbers mean. I want each of these sites to say what it means: the screen's width or height where it is drawing, and the view width where it is clamping the camera.

For the screen, I'll use the canvas's SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check that both are defined and equal 128, so that nothing moves. For the camera clamp I prefer viewWidth over the screen constant, because the clamp is really about the visible world width, and viewWidth is what the rest of the actor update already compares against. The font becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM, the MIDP constants whose values are 32, 0 and 0. The comment then only needs to say why the font matters for layout.

The missile, collectible and actor loops each already bind a local (missile, collectible, actor) and then barely use it. Every field but the collectible's height is read through a fresh elementAt(i) and cast. I'll read and write through the local instead. The one risk is index drift: after removeElementAt(i), elementAt(i) would name the next element, while the local still names the removed one. In every write site I'm touching, the removal is followed at once by break before any x or range update. On the actor side, removed is set before removeElementAt. So each write lands on the same object as before. Whether some other path removes an element earlier in the same iteration and then keeps writing through elementAt(i) still needs a look while I edit.

The smaller simplifications should all give identical results. The play-time seconds collapse into one expression, and the redundant multiply by 1L goes away. In readLittleShort, ch1 << 0 becomes ch1. The map name is built with string concatenation instead of a StringBuffer seeded with String.valueOf(name). Both forms turn a null name into "null", so even that case is unchanged. The path for loadTiles is built the same way. The (short) cast on the collision-bit compound addition is dropped, because += on a short already narrows implicitly.

The pause and help cursor math uses font.stringWidth and font.getHeight. Since the font resolves to the same face, style and size, those widths and heights stay the same. No other file needs to change as long as the screen constants already exist. Some drawing code in these methods still uses fixed coordinates. I'm deliberately keeping this pass to replacements that produce the same values and not touching those.

A test should pin down that, at 128×128, the clip, fill and string anchor coordinates of the pause menu, help menu, text title, mission-complete and ending screens match the current values. It should also check that the camera clamp near the right map edge gives the same scrollOffset, using the 84 threshold. For the score bonus, the comment's examples should still hold: 95 s gives 140 and 400 s gives 78. A missile that reaches its range and is removed should not shift the next missile in the list. readLittleShort should still assemble the second byte as the high byte. Loading a map should still resolve tile sheet paths with a leading slash and the .pixels suffix.